The movements filter screen depends on a debug-logging helper from an outdated package to animate its layout, and it calls the OBE list request with an argument list that no longer matches the API. It should build again, load the device list as before, and animate through a proper layout-transition utility.

Right now the activity imports DebugLog from app.support.helpers.debug. After the device list loads successfully, it calls DebugLog.showLayout(rootLayout) to animate the new content. Using a logging class to drive layout animation is misleading. The other movement screens are being moved to the shared app.common.base.strings DebugLog and to a transition helper in the project's utils, so I will do the same here. I will replace the showLayout call with a delayed transition on rootLayout, placed at the same point after initializeDevicesRecyclerView(obeList).

The CrmAPIv2.getObes call currently passes only the token and the language. The interface probably now takes a third boolean. I will pass false, but I still need to check what that flag means so the result matches today's request. The progress-bar handling described in the comment above the call does not change. A test should check that a successful response fills the devices recycler view and that the request sends false for the new parameter.